ConfirmTitleProvider casts the composer to the concrete ComposerImpl class and opens and closes its replaceable groups through the opaque calls g0 and q(false). That ties the code to the implementation class and hides what the calls do. We want it to work against the public Composer interface, with group handling that is readable. Both branches must keep their group keys and their exact start/end pairing.

Today invoke switches on $value. Branch 0 resolves an error message through ErrorFactory.message. The default branch picks confirmedText or notConfirmedText from isConfirmed and resolves it through v_2.h. Each branch casts composerObject to ComposerImpl, opens a group with g0 and its own key (335010734 and 507424815), and closes it with q(false) before returning. I am switching the cast and the import to Composer and using startReplaceGroup and endReplaceGroup. I am not keeping the implementation cast around, because the other title providers, the agreements dialog lambda and ConfirmScreenLambda are moving to the interface in the same way.

Both keys stay exactly as they are, and each start must be matched by an end on its branch. There is no early return between them, so the group stack stays balanced. ErrorFactory.message and v_2.h now receive a Composer instead of a ComposerImpl. I still need to check that their parameter types accept that. A test should compose each branch and confirm two things: the right string comes back (error text, and confirmed versus not-confirmed), and recomposition works with no group imbalance.